When the background picker is closed after choosing a search chip and then reopened, the first page shows "Background" results. Scrolling further, though, loads page 2 of the last chip's term instead of "Background". The reopened picker should page consistently through the term it is actually showing.

The picker dialog's setup calls GetVideos("1", "Background") on every opening. The comment beside that call assumes chip_txt still holds its "Background" default, but chip_txt lives on the activity and keeps whatever chip was tapped last. After a user taps "nature" and cancels, reopening shows Background page 1. Paging, however, probably asks for chip_txt, so the next page comes from "nature". The smallest fix is to reset chip_txt to "Background" right before the initial load, so the shown term and the paged term match. I won't have the paging code re-read the first load's term, because chip_txt is already what it uses.

The test in BackgroundPickerTest should tap "nature" and wait for its 4 results, then cancel and reopen. It should assert 8 items, as it already does, then scroll the grid to the end and wait for 12 items, which is Background's page 2 appended. The test also needs to show that the reopened list starts fresh and is not appended to the old one.